When a page fails to load in the in-app browser screens, the error alert's retry button, and the reload after clearing the cache, don't bring back the page that failed. They redo whatever the WebView currently shows, which is the short "Error" body. This is worst when a link the user followed fails. Retry and clean should fetch the address that actually failed, in every web screen.

Today `onReceivedError` calls `httpDerror()` and then replaces the WebView content with a small "<br><br>Error" body through `loadData`. Both the "chongshi" positive button and the confirm step of the "清理" path then call `webView.reload()`. By then the current page is the error body, not the failed page, so reload has nothing useful to fetch. Even without that, it would go back to the page that was loaded before, not to a link the user followed. `onReceivedError` is the only place that knows the failing address, and it is gone by the time a button is pressed. So I keep it in a `failUrl` field, set before the dialog is raised, and replace both `reload()` calls with `loadUrl(failUrl)`. Going back in history would depend on the history state and on whether the error body was pushed onto it, so I don't use that. The dialog is only raised from the error callback and the field is set first, so it shouldn't be null when used. In the clean path I leave `clearCache(true)` and the `findWebView2`/`findWebView` calls around the load in their current order. The same pattern exists in AdvertActivity, Web2Activity and WebActivity, and I fix it the same way in each.

The test needs to fail with a URL that differs from the start page, such as the stored url plus "/1", and use a different one again, "/2", for the clean path. It should then check that the last loaded URL is the failing one, not that reload was invoked. That pins the new behaviour and also catches a stale value left in the field from the earlier error.